The favorite/follow prompt reads as if it were built from unrelated parts. Its lambda bodies cast their receiver to scope types that do not say what they are: a content scope for the column body, and an opaque short-named type for the two animated branches. The helpers it calls have names that misdescribe them, for example a "label text" call that actually renders the Keep and Follow buttons. I want the prompt expressed in accurate Compose terms so it can be reviewed and maintained. Layout, callbacks and skip behaviour must stay exactly as they are.

The prompt lambda switches on `tag`. Case 0 builds the prompt body. It casts `obj` to `ContentScope` and calls `getClass()` on it. When `composer.S` rejects the flags it skips everything and calls `composer.V()`. Otherwise it opens a header node with a 12-unit corner spec. Inside the header sit a close icon, padded by 36 and offset by 7, whose click runs `onClose`, and a text column with a fill weight of 1. Below the header is a buttons row with an 8-unit spec and Keep and Follow entries of equal weight. Cases 1 and the default cast `obj` to a type named `ch` and apply the same `intValue & 17` skip check.

None of that behaviour is wrong. The problem is that the names mislead. The receiver of the body is really a column scope, and the animated branches receive an animated-visibility scope, so I cast to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.animation.AnimatedVisibilityScope`. The helpers are misnamed too:
- `ComposeHelpers3.rememberGroupedModifier` materializes a modifier against the composer.
- `ComposeHelpers3.LabelText`, given a label, a selected flag, a callback and a weight, behaves like a toggle chip. The `true` passed for Follow is its selected state.
- `RowHelper.row` with `Arrangement.c` produces a row measure policy with start arrangement.
- `PlayerOffsetModifier.offsetBy` applies a padding offset.
- `ComposerLocals.c` is a companion accessor.

I give each of these a name that says what it does.

I could add comments next to the cryptic names instead, and the file already has many. Comments drift, though, and the same types and helpers appear elsewhere. Other composables that take the animated scope as an `ItemCallback`-style parameter probably need the same type, so the call sites stay consistent. Renaming at the definition and updating every caller keeps a single meaning per name. That means each renamed helper and type has to be updated wherever it is referenced, and those other callers still need a look so nothing is left pointing at an old name.

The edge cases are the casts and the argument lists:
- A cast to a more specific scope type throws if the runtime receiver does not match. I have to confirm that what actually flows into tags 0, 1 and the default branch is a column scope and an animated-visibility scope.
- Every argument stays as it is: the 54, 48 and 6 changed flags, the 0.88 alpha tint, the 36 padding and 7 offset, and the trailing `48, 48` on the chip calls.
- The group structure must not move. The `f0`/`p(true)` pairing that opens and closes the header and buttons nodes stays untouched, otherwise the slot table would misalign.

I keep the renames purely nominal. No parameter order changes, no new groups are opened, and the `composer.S` check and `composer.V()` early return stay as they are in every branch.

A test should pin down the visible behaviour:
- Clicking the close icon runs `onClose`, Keep runs `onKeep`, and Follow runs `onFollow`.
- Only Follow is marked selected, and the two buttons split the row width equally.
- The header text column takes the remaining width.
- When the composer reports the flags as unchanged and not forced, each branch skips without opening groups.

A recomposition check that toggles the prompt in and out through its animated-visibility parents would also catch a wrong scope cast, because it would throw at that point.